The banner activity calls helpers named c0_2.h, c0_2.i and c0_2.f. From those names nobody can tell that they color the navigation bar, hide the action bar and store the banner state. The helpers should get descriptive names so the banner screen's setup reads clearly. Its behavior should not change.

The banner activity sets the status bar color and then calls c0_2.h and c0_2.i. When install is tapped it calls c0_2.f(1, this), then opens the store, then finishes. Reading the helper class shows what each one does. h copies the status bar color onto the navigation bar. i hides the action bar. f writes an int under "wola" into the "settings" shared preferences. The names say none of this, and the comment in the install handler has to refer to c0_2.f as well.

I'm renaming the class to Util and the methods to colorNavBar, hideActionBar and saveWola, keeping their bodies and signatures. I'm not inlining the bodies into the activity, because the helpers are probably shared with other screens. The import, all three call sites and the comment must change together. Other callers of c0_2 still need a look, and any I find must be updated in the same change. Call order stays the same: saveWola runs before openAppStore, and finish runs after it. A test should check that tapping install writes 1 under "wola" in "settings".